The currency picker is now a bottom sheet, but the code that handles the currency list response and its errors still expects the old currency fragment. When the sheet requests currencies, the list does not load into it and errors are not reported there. The sheet should show the fetched currencies and report failures, and a tapped row should become its selected currency.

The holder dispatches on its kind. In the currency success branch, it decodes a CurrencyResponse, casts target to CurrencyFragment, adds the itemSpacing(2131165364) decoration to binding.currencyList and sets a CurrencyAdapter built from the data and FragmentCallback(b, 6). The failure branch also casts to CurrencyFragment and calls MessageUtils.showMessage when b.x() holds. Since the sheet is what issues the request, both casts are wrong for it, and the rows would be wired back to a screen that no longer hosts them. I keep the kind-based dispatch and only retarget it. I cast to CurrencySheet, keep the same spacing and the x() guard, and build a SelectionListAdapter, because that is the adapter the row click path already expects.

The click side has to agree with this. FragmentCallback should carry the CurrencySheet with kind 6. EsimClickListener should read the holder as SelectionListAdapter and its source as FragmentCallback. It should also walk currencyList instead of currencyContainer, hiding the mark on every row whose id is not selectedChildId. On CurrencySheet, binding becomes private, so I still need to check how b.binding resolves from this Kotlin class. selectedCurrency starts as null, so nothing should assume a selection exists before the first tap. A test should check three things: a currency response fills the sheet's list with the response data, a failure shows the message only when x() is true, and a tap sets selectedCurrency.